The main menu dialog no longer fits the shared base that the full-screen menu dialogs now use. Its component setup, view-cache clearing and loading callbacks are declared under names the base and the host interface do not call. The link helpers and host loading helpers it uses no longer match the shared utilities either. It should follow the same contract as the home menu, so that dependency injection runs on create and loading is reported to the host activity in the same way. The Legal and Impressum entries should keep their underlined, clickable look.

Today MenuDialogFragment overrides setupComponent, clearViewCache and notifyParentDismiss. It fetches its dependencies through getDependencies and styles the Legal and Impressum text views with ViewUtils.makeLink. The shared base now declares initPresenter, clearViews and getAppComponentApi. It calls initPresenter from onCreate, so a method named setupComponent would never run and the AppComponent2 builder would never be set up. The loading callback to the host is hideLoading(boolean) on the ActivityHost side, and the shared helper is ActivityHost.LoadableDefaults.setLoading rather than dismissWithDefaults. HomeMenuDialogFragment is moving to the same names: builder.dependencies, ViewUtils.underline, hideLoading and setLoading. Keeping the two menus in step is the point.

I could add adapter methods in the base that forward to the old names. That would leave two vocabularies for the same hooks, and the home menu is already being renamed. So I rename the overrides and repoint the helper calls instead. The bodies stay as they are: the builder still takes the AppComponentApi after a requireNonNull, and the view cache is still cleared when present. hideLoading still checks parentListener, raises the custom error when it is null, and passes false with the same default-mask arguments. ViewUtils.underline needs a quick check that it gives the same visual result makeLink did, since both menus now rely on it.

Other callers of the old names across the project still need a look. Any remaining call to makeLink, makeClickable, dismissWithDefaults or getDependencies has to go. A test should pin down three things. Creating the fragment runs initPresenter and wires the component. hideLoading asks the host to set loading with false. The Legal and Impressum views end up underlined and still route their clicks to the menu listener.